Some names in the auth/logout code are misleading. The clear-user parameter `witCall` does not say what it controls. The Twitter logout helper is named as if it also handles Facebook. The login-entry helper `athEntry` is misspelled. These names make callers guess, and the Facebook/Twitter one invites wrong assumptions during maintenance. Behaviour should not change, but the names should say what each thing does.

In `userClear`, the boolean `witCall` decides whether `userLoginExit?.onLoginExit()` fires after `AuthInfo.exitLogin()`. The KDoc already explains it: it defaults to true, and onExitLogin passes false so that a logout the user asked for does not notify the exit listener. I'm renaming it `notifyExit` so the call site says this without the comment. The "twitter" branch calls `deleteFacebookTwitter`, but that function only calls `SevenPlayTwitterManager.getInstance().logOut()`. Renaming it `deleteTwitter` makes it match the other per-provider helpers like `deleteTiktok`. Nothing about the case-sensitive type matching or the null/unknown fallthrough changes.

A caller may pass `witCall` as a named argument, so I need to search for those call sites. `deleteFacebookTwitter` is private, so renaming it is local to this file. Alongside this I'm renaming `AuthBroad.athEntry` to `authEntry` and updating its caller in PasswordSettingPaper. These are pure renames, so there is no new behaviour to test. The existing coverage should still check two things: that a `userClear` call with false skips `onLoginExit` and the default fires it, and that the "twitter" type still logs out of Twitter.